Server calls across the parent app hardcode the API method names, project id "40" and client version "1.2" as string literals. These are scattered through the fragment and activity base classes and several screens, so a version bump or an endpoint rename means hunting down every copy. The reported client version also drifts from the real build. Centralise these values and report the actual app version.

In the fragment base class, the re-login call to sendVerification passes "doSchoolParentLogin" as the method name, "40" as the project id and "1.2" as the client version. The same literals recur in the activity base class and OtpActivity, and all but "40" recur in SplashActivity and DashboardActivity. OtpActivity also repeats "android" and "com.welratec.parentapp". The cause is simple duplication. Nothing ties "1.2" to the build's VERSION_NAME, so the server would see a stale version after any release.

I'll point the method names at an API constants holder (MTHD_SENDOTP, MTHD_DOLOGIN, GET_SCHOOLBUSINFO), the project id at a shared constants class, and the version at BuildConfig.VERSION_NAME. I'm reading the version from BuildConfig rather than a hand-kept constant so it can't drift again. Argument order and the final true flag here stay unchanged. Each constant's value must equal the old literal exactly, because the server matches on those strings. That equality, and VERSION_NAME reaching the request, is what a test should pin down.